The bubble tooltip from BubbleUtils.show does not appear next to the view it is meant to describe. It either fails to show in a usable size or lands at the corner of the window. It should appear just below the anchor view, horizontally centred on it and sized to fit its text, so the hint clearly belongs to that view.

Right now show builds a bare PopupWindow, makes it outside-touchable with a BitmapDrawable background, and measures both the content view and the anchor v. It then calls showAtLocation(v, 0, 0, 0), which places the popup at the window's origin and ignores where v is. The popWidth and vWidth measurements are computed but never used. A PopupWindow built with the no-argument constructor also has no width or height set, so the popup probably ends up with no usable size.

I'll set both dimensions to WRAP_CONTENT so the bubble sizes itself to the text. I'll swap showAtLocation for showAsDropDown(v, (vWidth - popWidth) / 2, 0), which anchors it directly under v and puts the measurements to use. Computing an absolute position with getLocationOnScreen and showAtLocation is possible, but it is more work for the same result. When the bubble is wider than v, the x offset goes negative, which is expected. Near a screen edge, the framework's clipping behaviour still needs checking. A test should confirm the popup sits under v and is centred on it.